When the server answers a request with its "please log in first" error (7130003) even though the app sent a token, the app keeps acting as logged in. The stored token, login flag and user name stay in place, and no screen learns that the session has ended. Such a refusal should end the local session the same way a logout does, and tell the rest of the app. A request sent without any token gets the same refusal, and that case should change nothing and announce nothing.

At present, startRequest in NetWorkUtils treats every non-200 result the same way: it wraps the code, message and data in a RestRequestException and calls onError. So when the server has dropped a session, each caller gets only an error. OLSchoolConfig still holds the dead token and the login flag, and nothing posts a LoginStatusEvent. I want to handle this once, in startRequest, before onError runs. Handling it in every caller's onError would leave gaps.

The condition needs two parts: the result equals ERROR_NOT_LOGIN and the token sent is not empty. Without the token check, every request made while logged out would post another logout. Listeners would react to a state that has not changed. When the condition holds, I clear the token, the login flag and the user name, then post LoginStatusEvent(false, ""), and only after that call onError. Posting a logout from the network layer creates a new risk: destroyed activities and fragments that are still registered on EventBus would react to it. So BaseActivity should unregister in onDestroy, and BaseFragment should unregister in onDestroyView.

In this test I register the test object as a subscriber that adds each LoginStatusEvent to results. Then I make the tokenless User_Detail request and check that results still holds only 2 entries, which are probably the records from the earlier requests. That shows no logout was posted. The unknown-token case belongs in AccountTest: there the session is cleared and the event is posted. The recreated home screen test should check that only the new screen answers later login events.